The latest-files list picks each row's icon through a different helper and a different resolver list than the other attachment screens, such as message attachments, uploads and search results. All of them should use one file-type icon mapping. That way a given file extension gets the same icon everywhere, and there is only one mapping to maintain.

Today LatestFilesAdapter reads AttachmentTypeResolver.excelMimeTypes2 into a local that is never used. It gets the icon from DisposableExtensions.resolveIcon, passing the type from AttachmentTypeResolver.fromFileExtension(displayName) and false. The other attachment views are being moved onto AttachmentIcons.iconResource with fromFileExtension, so this adapter should use the same pair. The resolver is a Kotlin object, and Java call sites need a plain static field and method. So excelMimeTypes gets @JvmField and fromFileExtension gets @JvmStatic, and the Java code then refers to excelMimeTypes directly instead of the oddly named excelMimeTypes2.

I am keeping the dead local so the edit stays minimal, and it now points at the real field. The icon still comes from the display name's extension, not from a MIME type. A name with no dot, or a bare extension like "pdf", resolves to UNKNOWN, and the icon then depends on the fallback in AttachmentIcons. That fallback still needs a look. The DisposableExtensions import goes away in favour of icons.AttachmentIcons. Other callers of resolveIcon probably still need checking before it can go. A test should pin that names like "report.PDF" and names with no extension map to the same resource as the other screens.